Every screen test that extends AppTest repeats the same boilerplate: a TemporaryFolder rule and a @Before method that calls AppState.fresh on that folder. This repetition is noisy and easy to forget in a new test. A fresh app state should come with AppTest itself, so individual tests no longer have to set it up.

Right now VoiceSettingsTest, AccountApiTest, AboutTest, SpeedDialTest, MoreSettingsTest, StartTest, CallerIdSettingsTest, ThemeSettingsTest, CallLogListTest, SettingsTest, LoginTest and probably others each declare `@Rule public TemporaryFolder storage` and call `AppState.fresh(storage.getRoot())` in a @Before. They all extend AppTest, so the shared base class is the natural home for this. The alternative is a helper that each test calls. That would still leave the per-class wiring in place. I'm moving the setup into AppTest, or into whatever AppTest runs before each test; that part still needs a look to confirm it resets state before every test method.

In VoiceSettingsTest I drop the rule, its imports and the fresh call, but keep the @Before that reads the default SharedPreferences. Order matters here. JUnit runs a superclass's @Before methods before the subclass's, so the prefs should be read after the reset. Tests that only had the reset lose their @Before entirely, and their Before import goes with it. If the existing tests still pass, that confirms every test still starts from a clean state.